The station UI code around the backpack upgrade panel has gathered small inconsistencies that make it harder to read. One method casts the menu to a type it already has. Some local names don't say what they hold, such as a tab width called "emitted" and a native-space point called "native2d". The all-white colour argument is written as 0xffffffff here but as -1 elsewhere. I'd like this tidied so it reads consistently with the sibling station classes. Behaviour and rendering should stay exactly as they are.

Most of `BackpackUpgradePanel` already works with `screen.getMenu()` directly. It calls `isUpgradeColumnCountSynced()` and `getNumberOfUpgradeSlots()` on the menu without a cast. One spot is different: the code that builds the upgrade signature casts the menu to `StorageContainerMenuBase` just to read `upgradeSlots`. That cast is the only reason the `StorageContainerMenuBase` import is there. The screen's menu type is probably already a subclass that exposes `upgradeSlots`, so the cast adds nothing. I still need to confirm the static type of `getMenu()` on this screen. If it is the backpack menu, the field access compiles without the cast, and the import becomes unused and goes too.

The naming problems are local. In `tabWidth`, the accumulator is called `emitted`, but it holds the widest value found. It starts at `Math.max(24, control.getWidth())` and grows with any child's `openTabDimension` width. I'll call it `width`. In `press`, `native2d` holds the result of `region.nativePoint(mouseX, mouseY)`, which is a point in the region's native coordinates. `point` says that more plainly, and it matches the `previousNativeX`/`previousNativeY` fields it feeds. I'll check that no field or outer local called `point` or `width` is in scope, so the renames don't shadow anything. The try/catch that skips children without the field stays as it is.

The heading's colour argument in `paint` is written as 0xffffffff. As a Java int literal that is the same bit pattern as -1, so passing -1 changes nothing at runtime. Within this sweep, the other stations write the same argument as -1 too, so the panel should match. I considered a named constant for "opaque white". But that would mean choosing a name and a home for it across several classes, which goes beyond a consistency tidy-up. The literal stays.

The sibling classes get the same treatment, so the naming reads consistently across the stations. `ChestStation` uses a one-letter `g` for its layout, and `layout` is clearer. `BackpackStation` has a `muted` colour that is really the cream value, and it still carries Spanish comments; one is replaced by its English equivalent, and the other, whose rule the English example comment just below it only illustrates, is simply dropped. `LinkFx` spells out `java.util.List` even though `List` is available as a plain name, and it has a fade factor named `seal`. `BackpackStation.overlay` is being reworked to take alpha plus the mouse position, and its call into `upgrades.paint` changes to match. I'll check that the panel's `paint` signature agrees with whatever that call passes, since the `paint` hunk in this class only touches the heading colour.

None of this should change behaviour, so the risks are compile errors and accidental semantic slips. That means a wrong cast removal, a rename that misses one use, or a colour value that isn't bit-identical. The press path is the most delicate one. The tab-control branch, the slot fall-through, the screen fallback and the stored previous-native coordinates all need to keep using the same point they use now.

Tests should pin down that nothing moved. For `tabWidth`, the result should never go below 24 and should take the widest `openTabDimension` among children, while children that lack the field are ignored. For a press on a region, the coordinates forwarded to the control or screen and the stored `previousNativeX`/`previousNativeY` should equal `region.nativePoint` of the pointer. The upgrade signature should still read only the first `min(getNumberOfUpgradeSlots(), upgradeSlots.size())` slots. Beyond that, a clean compile with no unused-import warning is the main check.